In system alert dialogs, message text does not show when the default theme is used. The message text defaults to white, which is the same as the dialog's default background. The default should produce readable message text without the app having to override the colour.

In HCSystemAlertsTheme's Builder, messageTextColor defaults to R.color.hc_color_white. The accept and cancel button text colours default to R.color.hc_main_dark. The comment on setDialogMessageTextColor even admits the problem: white matches the dialog background default, so without a darker colour the message may not show. Every caller that forgets to set the colour gets white message text, which may not show. Documenting the pitfall only pushes the fix onto each caller. Fixing the default is better, and making it match the button text colour, hc_main_dark, keeps the dialog consistent. I'll also rewrite the comment so it describes the new default and why it was chosen.

Callers who already set the colour explicitly are unaffected. Some other file probably reads this default or documents it as white, such as a README, sample or test, and that still needs a look. A test should check that a theme built with no overrides carries hc_main_dark as the message text colour.